The xmldsig binding classes are full of casts that do nothing. Values are cast to the type they already have, and some are cast twice in a row. Compilers and IDEs flag every one of them as an unnecessary-cast warning, which buries real warnings and makes already dense one-line declarations harder to read. Please clear these redundant casts across the affected classes, including the PGPData type's group declarations, without changing any behaviour.

In the PGPData type class's initialisation, the content model is set to CHOICE and `elementDecl` is declared as an `Element`. Each of the two group declarations, "PGPDataType-SG1" and "PGPDataType-SG2", is assigned to that variable, passed to `addElementDecl`, and then marked as a group through `((Element)elementDecl).setGroup(true)`. Because the variable is already typed `Element`, the cast adds nothing. The compiler accepts it, but it triggers a redundant-cast warning. The same pattern appears elsewhere in the package. `loadClass` results are wrapped in `(Class)` when the value is already a `Class`, and array results from `Utils.cloneDeep`, `Utils.clearNulls` and `readObject` are cast to the same array type twice.

The fix is to call `elementDecl.setGroup(true)` directly. I am not retyping the variable or reworking the declarations, because the cast was never doing anything. I leave the single necessary downcasts alone, such as the one array cast on `Object`-returning calls and the `AnyElement` casts on `temp`. Removing those would break compilation. I also keep the classForName caching ternaries and the min/max bounds of 1 exactly as they are. The PGPDataType cleanup sits alongside matching edits in KeyInfoElement, DigestValueElement, DigestMethodTypeClass and KeyInfoType, and the other generated classes probably need the same sweep.

Nothing observable should change. The main check is that the project still compiles with fewer cast warnings. A test should pin down that, after initialisation, PGPDataType still reports a CHOICE content model with both SG1 and SG2 declared once each and flagged as groups. It should also check that a KeyInfoType deep clone and serialisation round-trip keep their SG1 arrays.